Importing a configuration file without the account category leaves some users' access rights changed. This happens when the file was exported with more users than the device has now. Those extra access rows keep whatever the file wrote into them, when they should keep their previous values. A partial import should never change access data it was not asked to import.

While Users records are parsed, the Access rows get overwritten in place, and Access2 holds the last accepted copy. When IMPORT_TYPE_ACCOUNT is not selected, the else branch copies Access2 back into Access, but only for the first userCount rows, meaning the current count. cfgdata.userCount comes from the file and can be larger. In that case rows from the current userCount up to cfgdata.userCount were probably written during parsing and are never restored.

I will run the restore loop to the larger of userCount and cfgdata.userCount. That covers every row the file or the current users can reach, and the account branch stays as it is. The bound is probably within the Access arrays, since parsing already writes that many rows, but that is worth a check. A test should export with two users and set Access[1] to a marker. It then drops back to one user, resets Access[1] from Access2, and imports only General. After that, Access[1] must equal Access2[1].